On the tracker overview screen, the binding's `buttonIcon` field does not hold the view with the id `button_icon`. It holds the track button's label instead. Any code that reaches for the button icon through the binding gets the wrong view. The field should refer to the real icon, and the status text must still appear on the label.

The base binding `TrackerOverviewBinding` receives both `idButtonIcon` (the view with id `button_icon`) and `buttonIcon` (the track button's label). It keeps the label in `this.buttonIcon` and drops the real icon. The fragment binding then writes `adapterStatusText` into `this.buttonIcon` when the `0x3000020L` flags are dirty. The text ends up in the right place, but under a misleading name, and the icon view is unreachable. I will assign `idButtonIcon` to `buttonIcon` in the base constructor and update its comment. Once that happens, the status text would land on the icon. So the fragment binding needs its own reference to the label.

Renaming the field or pointing it elsewhere from the subclass would keep the confusion. Instead I will hold the label privately as `mStatusLabel`, taken from slot 31 of `bindings`, clear its tag like the other views, and target `setText` at it. Callers elsewhere that use `binding.buttonIcon` probably expect the icon, but they still need a look, since until now they received the label. A test should check two things: the status text shows on the label, and `buttonIcon` is the view with id `button_icon`.